Pressing INFO on a focused channel card in the Live TV Channels page should open that channel's details, and the details page's focused Watch button should play it with the D-pad. Today the test reaches details some other way. It clicks Watch by its label, so the remote-control path a viewer actually uses is never exercised.

The test aChannelOpensItsDetailsAndPlaysFromThere currently logs in and calls the openDetails("c1") helper. It waits for "News One" and clicks the button whose text starts with playback_btn_watch. That proves details and playback work, but not that a remote user can get there. The INFO key opens the details of the activity's focused asset via PlaybackFragment.showFocusedAsset. The storefront rows probably never report the selected card as the focused asset, so INFO on a channel card does nothing useful. The fix is an item-selected listener in VodStorefrontFragment that calls setFocusedAsset on SingleActivity with the selected item.

For the test, I select "Live TV" and enter "Channels", press INFO, then await VideoDetailsFragment. After "News One" appears, I press DPAD_CENTER instead of clicking by text. The first card needs to be c1 and Watch needs to hold initial focus, which is worth a check. The assertion that the playing item is c1 stays as it is.